The badge screens and other callers build the ENCID request parameter through differently named ApiUrlBuilder helpers (getEncryptionId, encodeId). The aim is one shared way to derive ENCID from the member ID, so every request computes it the same way and the builder's API stays consistent.

In ProfileBadgeFragment the trust-badge request map is filled with ID, ENCID, TOKENID, OUTPUTTYPE "2" and APPTYPE. ENCID comes from ApiUrlBuilder.getEncryptionId applied to the member's matri ID. Education and salary badge fragments use that same call. The push-notification and payment paths use encodeId instead. ApiUrlBuilder is being consolidated: buildUrl now takes varargs, and callers that used buildUrlById or build move to buildUrl. So I'm moving ENCID in this fragment to the unified ApiUrlBuilder.encrypt as well, rather than keeping an alias for the old name.

I still need to confirm that encrypt gives the same output getEncryptionId did for a given ID, because the server checks ENCID against ID. The other keys and their order stay the same. Every other caller of getEncryptionId or encodeId needs updating as well, or the build breaks. A test should pin down that ENCID equals encrypt(memberMatriID) for a sample ID, and that this matches the value the old helper produced.